The gap mask for a new form line is given as bare numbers 0 to 3 in two places: the UIAccapo widget and the FormViewer parser. Readers have to guess what each number means, and the two copies can drift apart. The values should be named where the layout defines them, with no change in behaviour.

Both UIAccapo and the FormViewer line-marker branch read the first letter of a type or parameter, case-insensitively. H gives 1, N gives 0, V gives 2, and a missing or unknown letter keeps 3. FormViewer then passes the result to fl.insertLineMarker. The numbers look like a bitmask, with 1 for the horizontal gap, 2 for the vertical gap, 3 for both and 0 for none. Nothing in the code says that, though. The comments only give the letter-to-number mapping, and the same literals are copied in two classes. I want NO_GAPS, H_GAP, V_GAP and BOTH_GAPS on FormLayout, the class that uses the mask. I'll probably need to add them there unless they already exist.

I could pull the whole switch into one shared helper. That is a larger refactor, and the two callers read their letter from different sources, so for now I only swap the literals and add the import in UIAccapo. The constants must keep exactly 0, 1, 2 and 3, or the marker behaviour changes. A test should pin down that H, N and V in upper or lower case, an unknown letter and an empty value give the same integers as before. It should check both parsers.